The car model search has three problems. Chinese characters whose pinyin is a single letter (like "a" or "e") are left out of the search index, so models with those characters cannot be found by initials or full pinyin. A search that finishes late can overwrite the list for newer text in the box. When the box is cleared and the hot models come back, the empty-result view can stay visible on top of them.

Both index builders loop over the name's characters and convert each Chinese one with Pinyin.toPinyin. They only use the result when its length is greater than 1. The comment says a one-character result adds nothing, but that is wrong: a syllable like "e" is one letter long and is a real index entry. The initials builder needs that letter, and the full-pinyin builder needs the syllable. The check should only guard against an empty string, so I am changing it to greater than 0 in both builders. The first-letter lookup through toCharArray()[0] stays safe because the string cannot be empty there.

The search runs off the UI thread and posts its result with runOnUiThread. The posted Runnable clears lstFindModels and fills it without checking anything. If the user keeps typing, an older search can finish last and leave results that do not match the box. I will have the Runnable compare inputStr with the current evSearchKey text and do nothing if they differ. That is simpler than cancelling the work. The default-models path already checks that the box is empty before showing hot models. It should also hide the blank result view, since an earlier search with no results may have left it showing. Tests should cover single-letter pinyin matches, out-of-order search completion, and clearing the box after an empty search.